The image-layer code in IAInterface builds a layer's layout parameters with the bare number -1 for width and height when no frame exists. A comment has to explain that -1 means "match parent". Other activities in the app do the same with bare 0 and -1 result codes. These magic numbers are hard to read and easy to get wrong. The layer-sizing code should say what it means directly: a layer with no frame fills its parent in both directions. Behaviour should stay exactly the same.

Right now IAInterface has three places where an image layer gets its FrameLayout.LayoutParams. If a frame exists, the layer takes the frame's getWidth() and getHeight(). If not, it gets new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader only knows that because a comment in the first spot says so. The other two spots have no such comment. Nothing is broken at runtime. The problem is that the intent is hidden, and the same literal is copied three times with slightly different line wrapping.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three else-branches. I'll also reword the comment so it says the layer matches its parent, not that it is -1. I could pull the frame-or-parent choice into a helper, since the code is repeated. That would go beyond a readability cleanup, though, so I'll keep the structure as it is. The frame branch, the matrix translation and the curentImg assignment stay untouched. The same cleanup is happening in the other activities, where onActivityResult compares against 0 and -1. Those become RESULT_CANCELED and RESULT_OK, and the comments that decode the numbers go away.

MATCH_PARENT is the constant -1, so the change compiles to the same value and the layout behaviour cannot change. No new test is really needed. A quick check is enough: with no frame present, an added layer should still fill the container, and with a frame present it should still match the frame's size.